In EffectConsumer, the local that holds the CompositionEffectChange being built is named effectUpdate2. That name does not match its type and reads like a leftover numbered variable. Give it a clear name that matches the type, with no change in behaviour, so the effect-handling code is easier to follow.

In this branch the code fills effectDetails2 with the effect config and sets bit 2 in bits. It calls copyOnWrite on createBuilder and casts createBuilder.instance to CompositionEffectChange. It then sets that object's details to the built EffectDetails and its state to 2. The local is called effectUpdate2, but the type is a change, not an update, and the "2" suffix tells the reader nothing. Right next to it are effectDetails2 and effectDetails3, so the numbering makes the names harder to tell apart.

I'll rename it to effectChange, after its type, and update the two writes that use it. The builder calls, the null check via getClass, the details and state values, and the firstEntry asset lookup all stay as they are. Before settling on the name I need to check that effectChange is not already a local in the enclosing method, so nothing is shadowed or clashes. This is a local rename, so no other file is affected. A test adds little beyond the existing ones. Any existing check that the change ends up with state 2 and the built details should still pass unchanged.